The range fields on motion constraints are named backwards. In `BoundedMotion`, `minValue` holds the upper bound (parameter 0) and `maxValue` holds the lower bound (parameter 1). `CircularMotion` copies the same reversal, and comments in `Sprite` and `BoundedMotion` have to warn readers about it. The field called `friction` is not friction at all: it picks what happens at an edge once the bounce limit is passed. I want names that say what the values mean, so the code can be read without those warnings. Parameter numbering, values and motion behaviour must stay exactly as they are.

Today `Constraint.setParam(0)` writes `minValue` and `setParam(1)` writes `maxValue`, and `getParam` mirrors that. `BoundedMotion` then sets `maxBound` from parameter 0 and `minBound` from parameter 1. The `BoundedMotion` constructor sets `maxValue` to `Integer.MIN_VALUE` and `minValue` to `Integer.MAX_VALUE`, with a comment calling the range "inverted". In terms of meaning, though, the upper slot already starts at the maximum and the lower slot at the minimum. `CircularMotion` stores center minus radius in `maxValue` and center plus radius in `minValue`. The field `friction`, set through key 4 and returned by `getParam(4)`, is otherwise used in `BoundedMotion` only in the `switch` at the wall cases, where 7 wraps the sprite to the opposite edge.

I will fix the names, not the keys. Parameter numbers are the outside interface. `Sprite` reads `getParam(1)` for the left end and `getParam(0)` for the right, and `SnowGame` calls `setParam(4, 10)`. Renumbering the keys would spread changes to every caller. Swapping which field each key writes, and renaming `friction` to `edgeMode`, leaves every observable value the same. The constructor then reads naturally, with `minValue` at `MIN_VALUE` and `maxValue` at `MAX_VALUE`, and the warning comments can be replaced by plain ones.

The other `Constraint` subclasses probably touch these protected fields directly; `FrictionMotion` in particular still needs a look for `friction`. A test should check that after construction `getParam(0)` returns `Integer.MAX_VALUE` and `getParam(1)` returns `Integer.MIN_VALUE`. It should check that `setParam(0, v)` and `setParam(1, v)` round-trip through `getParam`, and that the `CircularMotion` radius and center keys still yield upper and lower ends on keys 0 and 1. Wall behaviour with edge mode 7 past the bounce limit must also be unchanged.